The ccompat v7 endpoints (exporters, mode, contexts, schemas, subjects, config, compatibility, subject versions) declare the media types they accept and return as one comma-joined string. Not everything that reads these declarations splits such a string reliably. Each accepted and returned media type should be declared on its own, so that content negotiation and the API description work for schema-registry clients.

Right now every ccompat v7 resource interface, ExporterResource among them, uses @Consumes({ COMPAT_CONSUMES }) and @Produces({ COMPAT_PRODUCES }). Each of those constants in ContentTypes is a single string: COMPAT_CONSUMES glues JSON, OCTET_STREAM and the two schemaregistry vendor types together with ", ", and COMPAT_PRODUCES glues the two vendor types and JSON the same way. JAX-RS does allow comma-separated values, but whether that works then depends on each reader splitting the string. A spec generator or a runtime that takes each array element as one media type would probably see a single malformed type. That could break matching on Content-Type and Accept.

I'll list the types as separate array elements on each interface and keep the same order. For produces that is COMPAT_SCHEMA_REGISTRY_V1, then COMPAT_SCHEMA_REGISTRY_STABLE_LATEST, then JSON, so the v1 vendor type stays first. Then I'll delete the two joined constants so nobody uses them again. Any other place that still references them has to be found and updated. A test should send each of the four request types and ask for each response type on a few endpoints. It should also check that a request with no specific Accept preference still gets the v1 vendor type.